The drawer cover cell reads the live ontology record through its generic URL and enabled accessors. Other drawer code now reads that record through drawer-specific entry data. The cover should decide its URL and whether the drawer is shown the same way, so it matches the rest of the drawer.

DrawerCoverCell builds its target URL in three steps. It takes it from the live ontology record when the live service exists, falls back to settings.getDrawerConfig().url when that is empty, and returns it only if settings.canShowItem(position) passes and the record reports itself enabled. The record's getUrl and isEnabled look like general-purpose accessors, not drawer ones. Other drawer callers are moving to drawer-oriented accessors such as getEnterFrom and getEnterMethod on the same record. So I will read getDrawerUrl for the URL and isDrawerAvailable for the gate, and keep the empty-URL fallback and canShowItem check as they are.

The gate still dereferences LiveServiceProvider.getLiveService() without the null check that the URL lookup has. I am not changing that here, but it is worth a separate look. A test should pin down three cases: the URL comes from getDrawerUrl when it is non-empty, it falls back to the drawer config URL when empty, and nothing is returned when isDrawerAvailable is false.